The camera's beauty toggle mask shows up as an ordinary entry in the editor's AR mask list, so users can choose it there like any other mask. The editor's list should leave out the beauty mask and show only the real masks, for example "Frame".

The factory that builds EditorArEffectHandler passes arEffectsConfig.maskEffectsPath as the maskBeauty argument. The handler probably uses maskBeauty to pick out the beauty mask and drop it from its effect items. It is being given a path, not a mask name, so nothing probably matches and the beauty mask stays in the list. The fix is to pass arEffectsConfig.beautyMaskName there. That fixes the problem where the handler is built, and the handler's filtering logic stays as it is. I also update the comment so it says that only the beauty mask's name is read and why.

For the test, I start the camera and get the handler from koin. I observe effectItems and call prepareData on a main coroutine scope. Once the items are non-null, I assert that the ids are exactly listOf("Frame"). That checks two things: the beauty mask is gone, and the other masks are still there.